Several UI type names are opaque. `Font2` reads like a leftover placeholder, and `ListDialogRenderer` doesn't say what it really renders: `AddressBar` and `AddressToggle` use it for place entries. The wanted result is descriptive names across the UI code, so readers can tell what each type is for, with no change in behaviour.

`AddressBar` holds a `Font2` field. When it is expanded, it pulls two pens from its `ObjectFactory` via `getPen(okSlot)` and `getPen(cancelSlot)`. It passes them into `ListDialogRenderer.render` along with a four-slot bounds array. It then copies `bounds[0]` and `bounds[1]` into `columnSpan` and `rowSpan`. The names mislead. `Font2` hints at a second font class when it is simply the text font type that `getPen` returns. The renderer draws place/address cards, not generic list dialogs. I'm doing a pure rename, to `TextFont` and `PlaceCardRenderer`, rather than adding aliases or wrappers, because every caller can just move to the new names.

The rename touches many files: `AddressToggle`, `MarkupLayout` (constructor, `draw`, `measureWidth`, and its `drawPanel` call), `ScaleBar`, the screens, and both factories' `getPen` and `getBrush` signatures. Every reference must move together or the build breaks. The render argument order and the bounds layout stay exactly as they are. A test only needs to confirm that everything compiles and that the expanded bar reports the same spans as before.